When I learn a part from the expanding-vocabulary screen and then go back to the main page, the statistics and the "parts being learnt" list stay as they were before I opened it. The part I just studied only shows up among the parts being learnt, with its count of words learnt, after I leave the whole screen and reopen it. Going back to the main page should show the current figures right away, and it should stay on the tab I was viewing.

The activity puts an ExpandingVocabMainFragment into R.id.content once, when there is no saved state. The daily and part screens are opened over it, and going back just reveals that same fragment. Its statistics and learning lists were filled when it was first shown, so after a lesson they are stale. The test only saw "Family" among the parts being learnt by building a fresh ExpandingVocabActivity. One option is to make the main fragment reload its lists whenever it becomes visible again. But it loads from empty lists and counters when it is created, and reloading into lists that already hold data risks duplicate rows. The simpler route is to replace it with a new instance once everything over it has closed. I detect that with an OnBackStackChangedListener that checks for a back-stack count of 0.

To keep the user on the same tab, I read viewPager2.getCurrentItem() from the old fragment's binding before the replace. After the commit I call animatedBottomBar.selectTabAt(page, false) on the new fragment, inside runOnCommit, so its binding exists by then. This relies on the screens over it being on the back stack, which probably needs checking. The class comment has to change from "replace" to "opened over". The test should go back twice and wait for "Family\n<learnt>/10" under "Đang học". It should also check that the rest of the page appears once, unchanged, so the new fragment adds no duplicate rows.